The string-splitting loops in HashMixer12 cast the current character to char right before appending it to the builder. As far as I can tell the value is already a char, so the cast does nothing. It clutters code that is already hard to read and gets flagged as a redundant cast. The same pattern appears in the sibling hashers. I want these casts gone, and every split method must produce exactly the same pieces as it does today.

Four loops in HashMixer12 build pieces one character at a time and end a piece when certain low bits of a mixed value are zero. Three of them call cur.append((char)c) and one calls sb.append((char)c). The cast only means something if c is not already a char. The variable also feeds arithmetic like (v0 + c) * 199 and c & 31, and that works the same whether c is a char or an int. So the expressions around it do not settle the type. The whole cleanup depends on c being declared as char in each loop, probably read through charAt. I need to check that declaration in all four places before dropping the cast. If any of them is an int, removing the cast would switch StringBuilder to append(int), which writes decimal digits instead of the character. That would change every piece these methods return.

I am fixing this by hand at each call site rather than adding a helper, because the problem is only noise and a wrapper would add indirection. The other hashers have the same appends and should get the same treatment, along with any other no-op casts nearby. A test should run each split method on a fixed input containing non-ASCII characters and assert two things: the pieces are unchanged, and joined together they give back the characters that were appended.